The Retrofit converter factory in LPGsonConverterFactory is typed against an unclear JSON engine type imported from `unnamed` rather than Gson. Callers who already hold a configured Gson instance cannot pass it in. The factory should accept and default to a standard Gson, consistent with the rest of the SDK's JSON code.

Right now LPGsonConverterFactory imports JsonEngine from `unnamed`. Both create() overloads, the private field and the constructor all use that type. The file already imports com.google.gson.TypeAdapter and TypeToken, so the body is clearly written against Gson, and only the engine type is the odd one out. The same mismatch shows up elsewhere. BRTCExtraParamsParser uses JsonElementLike and ObjectNode, and the action-report payload builder imports Gson and JsonObject from `unnamed`. I am moving those to com.google.gson in the same pass so the SDK settles on a single JSON library.

I could wrap the unclear type in an adapter, but that would keep two APIs alive for no gain. A direct swap to Gson is simpler. The no-argument create() builds a new Gson(). The requireNonNull check stays, so a null instance still fails when Retrofit is set up rather than on the first request. The rest of the file probably still needs a look for other references to the engine, such as getAdapter calls. A test should confirm that create() with a custom Gson round-trips a body, and that create(null) throws NullPointerException with the message "gson == null".